Visualization modes pick slider value formats with bare integers (1, 2, 3), so a reader can't tell percent, time and absolute-count formats apart. A comment even has to explain what 3 and 1 mean. Named formats are wanted so these choices are readable and harder to mix up.

In this mode, countSliderModel is built with format 3. getColorSliderFormatType returns 3 for ANALYSIS_TYPE_COUNT and 1 for ANALYSIS_TYPE_PERCENTAGE and the default case. The comment there decodes those numbers and ties them to countSliderModel's construction. The other visualization modes do the same: 2 for time-based models, 1 for the percent color sliders passed to createColorSlider, and 3 for count models. The meaning lives in each reader's memory of the RangeSliderModel format convention. I'll replace the literals with named constants, FORMATTING_TYPE_ABSOLUTE, FORMATTING_TYPE_TIME and FORMATTING_TYPE_PERCENT, which these subclasses can reference unqualified, probably through AbstractVisualizationMode or an interface. Their values need a check against what RangeSliderModel expects.

The constants must keep exactly the old values: absolute = 3, time = 2, percent = 1. That way behaviour is unchanged and the count model still agrees with what getColorSliderFormatType reports. I'll reword the comment to talk about absolute versus percent format instead of numbers. I'll make the same substitution in the rework, node-count, path-based and efficiency modes. Any remaining numeric format literals elsewhere still need a look. A test can check that each analysis type maps to the same format value as before.